The company picker's view model and its action types still go by their old names in the tests. Elsewhere, an import alias in the action-reference adapter already maps them to other names. Callers need one consistent set of names so the company picker reads the same everywhere and the job tests still compile and pass.

The job test for creating a promo code opens the company picker with picker<CompanyViewModel>(). It waits on company.state.companies and then sends CompanyAction.Select(3L) through onAction. The action-reference adapter only reaches the same thing through import aliases: CompanyAction as FilterAction and CompanyViewModel as CompanyDetailsViewModel. So two vocabularies exist for one picker. I am dropping the aliases and making the real names match. The view model becomes CompanyDetailsViewModel, and it takes events through onEvent. Search stays under FilterAction. Choosing a company becomes its own CompanyChoose event. The list the test waits on is exposed as state.entries.

Keeping the aliases would be less churn, but they hide the real types. This test must move to the new names along with the affiliate-link and listing-picker tests, the companyBottomSheet composable, the adapter and the comments in NavContentRenderer. The test should still pin down three things. The route carries currencyId 2. Entries load before selection. Choosing company 3 sets form.state.companyId to 3.